When the "comment-processor" parameter is set to an empty string, CommentAccess treats it as a processor class name and tries to load it, which fails. A blank value should leave comment text untouched, the same as "empty" or no value, since callers often pass an empty parameter.

Right now the CommentAccess constructor skips the processor only when the name is null or equals "empty". Anything else goes to getProcessor. A configuration that sets "comment-processor" to nothing probably reaches here as an empty string, so getProcessor is asked for a class with no name. How that fails depends on getProcessor, which I still need to look at. In any case it does not give the intended "leave the text as is" behaviour.

The fix is to add processor.isEmpty() to the same null check, so cp stays null. I'm not trimming whitespace, because that would widen the rule beyond what's asked. The class comment should say that a blank value also means no processing. Other places that read this parameter may need the same check, which I should confirm. A test should pass an empty string and a stream and check that the lines come back unchanged. It should also check that null and "empty" still behave the same way.